Two push-notification problems need fixing. A message whose attached image fails to load is silently dropped. When several web-view messages arrive, tapping an older notification opens the newest URL, or nothing at all. Users should always see the message text, and each notification should open its own destination. Tests should cover both cases.

Today the service tries the attachment image twice. If both attempts fail, `error` stays true, the message is logged, and `helper.notify` never runs, so the user loses the text. There is also a tap problem. Every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so each new message cancels the intent held by earlier notifications that are still on screen. I want to always set the BigTextStyle and post the notification, just without an image when loading fails. For the request code I'll use the id the notification is about to be posted with (`id_2 + 1`), because that id is unique within one process. I'm not using FLAG_UPDATE_CURRENT with a shared code, because that would still overwrite the extras of earlier notifications. I'm also adding FLAG_IMMUTABLE.

These behaviours belong in the messaging test. One test delivers a message whose attachment URL points to a missing image and asserts that exactly one notification is posted, with the text "Nous estrenos". The web-view test should deliver a second web-view message with a different URL and then check that tapping the first notification still opens SWebViewActivity. It probably also needs to check that the tap carries its own URL.